The search and goto screens only centre the chart. A user who finds a tide gauge or types a position must start navigation to it separately. Both the position-and-range form and a search result's details should offer a Navigate action that starts navigation to that point on the chart screen.

Today the position-and-range form's goto control only moves the chart centre, and the tests check only ShadowPositionAndRange.centre(). A search result's details overlay shows the name and centres the map, but offers no way to navigate there. I want each place to have a navigate control: text_positionandrange_navigate on the form and button_details_navigate on the overlay. Each should hand a target to the main activity and switch navigation on, probably through fields the test can read, such as navigationActive and navigationTarget. I still need to check how the activity holds navigation state today.

In the form test I change only the latitude input, to N59°30.0000', after the goto. That pins navigation to the form's current contents, 59.5 latitude with 24.8 longitude, and not to the last centred point. For the search result I assert the target carries the name "Northbay Tide Gauge", so a named feature is passed through whole, not just as coordinates. Going back afterwards must still show the result rows.